The adapters build JSONHandler with bare integers such as 3 for the user list, and a reader cannot tell what each number means. A wrong number fails silently. Each call should name its parse mode, and the small redundant temporaries around these calls should go.

In UserListAdapter's background task, the response is parsed with new JSONHandler(response, 3). The user list then comes from converting each ResponseModel through DataManager.convertToUser into a temporary User before adding it. The 3 only means "user list" if you know the handler's internals. The same number appears in BlockListAdapter, next to 1, 5 and 6 in other adapters. So I want JSONHandler to expose named modes, and I'll pass JSONHandler.ParseMode.USER_LIST here. A string tag or a comment beside the literal would still let a typo compile. An enum-style constant lets the compiler catch a bad mode and makes every call site read the same.

JSONHandler's constructor has to accept the new type. Every caller needs a look to convert it, including any I haven't opened yet. Otherwise the build breaks. Inlining the User temporary changes nothing in behaviour. A test should pin down that USER_LIST parses a user-list response exactly as 3 did: same entries, with the first one still holding the paging info.